The casino module creators no longer line up with the shared network module base class or the view model APIs. They pass the wrong generic arguments, use mismatched binding signatures and call attribute setter methods that don't match the view models. The game collection creator needs to compile and behave consistently with its siblings again.

Right now GameCollectionModuleCreator extends NetworkModuleCreator with two type arguments: the dependencies type and List<Game>. Its bindViewModels takes an OnItemBindClass of ItemViewModelInterface<*>. It pushes attributes through setModuleAttributes, both for the current value and inside the observer. The other creators are moving to a single result type argument, an OnItemBindClass<Any> parameter and direct assignment to a moduleAttributes property. So this creator's signature probably no longer overrides the base correctly, and the setter calls probably don't match the view model either. I'll still check that GameCollectionViewModel exposes a settable moduleAttributes.

I'll keep the ordering. The current attributes are applied first, then the observer is registered with the view model as key, because the observer only sees later changes. Whatever cancel logic removes that observer stays as it is. The constructor arguments, 250 and the data component probably need no change here, but I'll confirm. A test should check that a fresh view model carries the module's current attributes and picks up later updates.